Decoding a gRPC message whose map values are enums fails when a value carries a number the enum does not define. This can happen, for example, when the sender uses a newer schema. The map should still decode: known numbers keep their enum names, and unknown numbers get the name protobuf itself gives them, so one stray value does not lose the whole message.

When a map entry's value field is an ENUM, the decoder parses the value's string form as an int. It then resolves that number with findValueByNumber on the field's enum type and takes getName(). For a number the enum does not name, findValueByNumber returns null, so getName() throws a NullPointerException and decoding stops. The fix is to call findValueByNumberCreatingIfUnknown instead. It returns a descriptor for any number, and for an unknown one the name takes the form UNKNOWN_ENUM_VALUE_<EnumName>_<number>, the way protobuf itself reports it.

I could add a null check and keep the raw number, but that would put an integer among strings in the map's IData. Using protobuf's own placeholder name keeps every value a string. Other places in the coder that resolve enum numbers probably need a look for the same problem. The test should build a generated-message map of Color with one known number (1, which should decode as "GREEN") and one unknown number (7, which should decode as "UNKNOWN_ENUM_VALUE_Color_7").